The main activity is hard to read and easy to break. It compares against bare numbers whose meaning lives only in comments: 100 for the storage request, 0 for a granted permission, -1 for a successful result, -2 for an indefinite snackbar and 1 for a POST request. One comment even warns that the request code must stay in sync with a literal elsewhere. It also has dead locals, duplicated calls, an empty loop, vague names and needless boxing and casts. I want this cleaned up with no change in behaviour, so later edits do not quietly go wrong.

Right now `onRequestPermissionsResult` checks `requestCode == 100` and `grantResults[i] == 0`. `onActivityResult` checks `resultCode == -1`, `showPermissionSnackbar` passes `-2`, and `requestPlusOne` builds a `StringRequest` with method `1`. The code stays correct only because each comment names the real constant. The field comment on `storageRequestCode` says the value must stay 100 because the result handler compares against that literal. That comment describes a coupling I can just remove by comparing against the field itself. The remaining numbers map to `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Snackbar.LENGTH_INDEFINITE` and `Request.Method.POST`. Once the names carry the meaning, the "-1 is RESULT_OK"-style comments go away. Volley's `Request` needs an import. I still need to check that `PackageManager` is already imported in this file.

Some of the other clutter does nothing at all. `lockVideosByStorage` and `deleteVideoFile` call `getStorageIdOf` once, throw the result away, and then call it again in the `if`. Any exception would come from the second call just the same, so dropping the first call changes nothing as long as `getStorageIdOf` has no side effects. I should confirm that. The hide loop builds a `File` and a parent path string that nothing reads. The rescan method has an empty `for` loop just before the real one. `hasPersistedUriPermission` sets a boolean flag where it could return the condition directly. All of these can go.

Several expressions are only noisy. `Long.valueOf(...).longValue()` becomes `Long.parseLong`, which throws the same `NumberFormatException` on a non-numeric id. `entry.setId((long) item_id)` can pass the int and let it widen, since the cast shows `setId` takes a long. The reflective `setForceShowIcon` lookup can use varargs with `boolean.class`, which is the same object as `Boolean.TYPE`, and pass `true` autoboxed. The `MessageFormat.format` call can take `count` directly. The `toArray(new String[0])` call already returns `String[]`, so the cast is redundant. The ad view lookup can rely on the generic `findViewById`. The version check task can be created and executed inline.

I also want names that say what they hold. In the storage scan, `externalRootId` actually stores whether the volume is removable, so it becomes `removable`. `item_id` becomes `itemId` in both the loop and the `lockFile` signature. In the update check, `v1` and `v2` become `installedVersion`, with `playstoreVersion` used directly. That keeps the comparison order as it is, so a null Play Store result still throws inside the try block and no dialog appears. That is the same as today.

The one point that could shift behaviour is the permission check. `storageRequestCode` is a public mutable int that starts at 100. Comparing against the field matches the old check only if the permission request passes that same field. `requestStoragePermissions` probably does, but I need to check before relying on it. The index order is unchanged: [0] is write and triggers `createHiddenDirectory`, and [1] is read and sets `storageGranted`. An empty `grantResults` still throws into the existing catch.

Since the goal is no behaviour change, tests should pin down the current behaviour. A granted result under the storage request code should create the hidden directory and build the screen. A denied result should do neither. A tree-picker result with `RESULT_OK` should still be handled, and any other result code should be ignored. The snackbar should stay until OK is tapped. The plus-one call should still go out as a POST. A locked video's entry should carry the parsed numeric id. A non-numeric id should still stop at the `NumberFormatException` catch.